The streak detail screen's binding class exposes several views under generic names such as functionButton, background, contentLayout, divider, closeIcon and statText3 to statText5. Code that drives this screen works with the calendar button, the generated background, the main container, the shield delegate and icon, the two subtitle lines and today's earned XP, and needs to reach them by those names. With generic names it cannot, and it is easy to wire the wrong same-typed view. Each field, and its matching constructor argument, should carry the name of the view it holds. Field types and argument order must stay as they are.

Today StreakDetailActivityBinding declares one public final field per view and takes all of them in a single long constructor. The constructor copies each argument into the field with the same name. Eight of those names describe a kind of view or a slot number, not the view's role: functionButton, background, contentLayout, divider, closeIcon, statText3, statText4 and statText5. The class Javadoc warns that arguments match fields only by position. It also says seven YSTextview, four AppCompatImageView, two FunctionButton and two plain View parameters can be swapped without any compile error.

The need is that code using this binding expects role-based names: calendarBtn, generateBg, mainContainer, sheildDelegate, sheildIcon, sub1, sub2 and todayEarnedXp. These probably mirror the view ids on the screen. Code written against those names cannot compile, or falls back on guessing which of statText3, statText4 or statText5 is which. That guessing is the exact trap the Javadoc warns about.

I will rename only. Each of the eight fields keeps its type and its place in the declaration order. The constructor keeps its parameter order, and each renamed parameter still goes to the field of the same new name. I could reorder the parameters to group them by role, or add a builder to remove the positional risk. Either choice would break the subclass that has to match this signature exactly, and the comment says same-typed swaps go unnoticed. A pure rename keeps every call site's argument order valid. The risk then moves to places that refer to fields by name, and the compiler reports each of those. The spelling "sheild" is unusual, and its origin is unclear. I keep it exactly as callers spell it, because correcting it here would break the link again. The Javadoc names the plain-View pair, so I update it to say sheildDelegate and separator, to keep the comment accurate.

The edge cases are the same-typed neighbours. sub1, sub2 and todayEarnedXp are consecutive YSTextview parameters. The old statText3, statText4 and statText5 must map to them in that same order: statText3 becomes sub1, statText4 becomes sub2, statText5 becomes todayEarnedXp. Likewise, divider and closeIcon at those positions become sheildDelegate and sheildIcon. The fields that keep their names stay untouched, including leftIcon, rightIcon, countText, separator, progressBar, starIcon, statText1, statText2, headerBar and secondButton.

Other code has to follow. The concrete subclass passes arguments in this order and may read the old field names. Any activity or helper that reads binding.functionButton, binding.closeIcon and so on also needs to change. I still need to search for those references. Several sibling binding classes get the same kind of rename at the same time: ActivityKpWord2Binding, ActivityShortcutPrepareBinding and AiLessonBinding. So their users need the same sweep.

A test should fix the mapping. It should build the binding with a distinct view instance for every argument and check that each field holds exactly the instance passed at its position. Those checks matter most for the three trailing YSTextview fields and for the sheildDelegate/sheildIcon pair, because swaps there still compile. A simple reflection check should also confirm that the old field names no longer exist and the new ones do, with unchanged types.